A few spots in StartActivity carry small lint noise and redundant code: the camera-capture path compares the SDK level against a bare number, the app-data update handler keeps a pointless copy of the response string just to pass it into delayed runnables, and the in-app review dialog keeps an alias of the activity plus an unnecessary cast on the review result. I want these tidied so the code reads clearly and the warnings go away, with no change in behaviour for taking photos, broadcasting the update data, or launching the review flow.

Right now the photo-capture branch checks Build.VERSION.SDK_INT >= 24 and then logs "SDK >= N 24" before adding the read and write URI grant flags. The number is correct but opaque; Build.VERSION_CODES.N is the same level and says what it means, so the comparison behaves identically while reading as intended. The log text can stay as it is.

In the update-app-data response handling, once strResponse is known to be non-empty, the code copies it into a final local response2 and uses that copy inside two anonymous Runnable instances posted with handler.postDelayed, both for the debug log and for the SPLASH_DATA extra in the UPDATE_ACTION broadcast. The copy only exists to satisfy capture rules. If strResponse is final or effectively final, the runnables can capture it directly and the alias can go. The one thing I have to confirm before doing that is that strResponse is never reassigned anywhere in that method after it is set; if it were, the compiler would reject the capture and I would keep the copy. Probably it is assigned once from the server response, but that still needs a look.

In rateusDialog, a StartActivity activity = this alias is kept only so the completion lambda can call activity.getActivity(). Unlike an anonymous class, a lambda does not introduce its own this, so calling getActivity() directly inside the lambda resolves to the same StartActivity method and the alias adds nothing. The (ReviewInfo) cast on task.getResult() is also redundant, since requestReviewFlow probably returns a Task typed to ReviewInfo; I will drop it and let the compiler confirm the type. Everything else in that method, including the success check and the empty inner completion listener, stays as is.

There is no behavioural change to test in the usual sense; the main guard is that the project compiles and that the value passed in the SPLASH_DATA extra is still exactly the response string that was logged as the UpdateAppData response. If there is a check for the review flow or the camera intent, it should still see the URI grant flags on API 24 and up and a launched review flow on a successful request. No other files need edits for this.